The face-scan share button wraps its icon by resolving the drawable into a painter at the call site before handing it to `ImageValue`. That is redundant boilerplate now that the icon can be given straight from its drawable resource. The screen should reference the share drawable directly, with no change in what it shows.

In the `Sharing` composable, the `Neo.Button` builds its icon as `ImageValue.of(painterResource(CommonR.drawable.ic_share))`. It resolves the drawable into a `Painter` inside composition and then wraps that painter. If `ImageValue.of` has an overload that takes a drawable resource id, the painter step is just ceremony. It also ties the value to a resolved painter rather than a resource reference that the design-system button resolves itself. I'll pass `CommonR.drawable.ic_share` directly, which makes the `painterResource` import unused, so it goes. I'll leave the style, onClick dispatch and text untouched. Nearby code is moving to resource-based value types like `StringValue.of(R.string...)`, so this fits that direction.

I still need to confirm that the id overload of `ImageValue.of` exists and renders a drawable the same way `painterResource` did, including for vector drawables. A screenshot or UI test of the share button should pin down that the icon still shows at the end of the large primary button.